The accessors and fields in BaseAppMetaContext have names that don't match what they return. getEventRecorder returns the banner ad manager, and the primary/secondary/tertiary "AdDefs" names are swapped against their types. Callers are easy to misread, so the names should describe what each one holds.

In onPause and onResume here, the game screen gets its BannerAdManager through BaseAppMetaContext.getEventRecorder(). It then clears or sets itself as the refresh listener. Nothing records events. The name is just misleading. The context class has more names like this. getPrimaryAdDefs caches a BannerAdsMediator in a field called secondaryAdDefsCache, and getSecondaryAdDefs returns an InterstitialAdsMediator. The analytics helper is really a HeavyTaskManager. The one to fix is a plain rename to the type each accessor returns, such as getBannerAdManager, getInterstitialAdsMediator, getRewardedVideoMediator and getHeavyTaskManager. The other option is to add aliases and keep the old names, but that leaves both spellings around.

Nothing should change in behaviour. The banner manager is still created lazily and the null check stays in place. Every caller has to be updated in one go: AdBaseActivity, BaseActivityHelper (setScreenSize2 probably wants a clearer name too), and AdsJobsTest. AdsJobsTest reads private fields by name, like "refreshTask" and "bannerAd" on the manager, so those field names need a check. Subclasses that override the definition getters probably also need renaming. The existing tests should pass with only the new accessor names.